The saved-files gallery fragment, which lists files the app has saved and allows multi-select delete and share, does not use the standard AndroidX Fragment and ActionMode API. It relies on classes and methods with unclear names, so it is hard to read and maintain. Two behaviours are also wrong. When the selection mode closes, items still look selected. Each time the screen resumes, it clears the app-wide selected-files list, even when that list belongs to another screen. The fragment should use the normal lifecycle and action-mode API, clear its highlights when the mode ends, and leave other screens' selections alone.

Right now SavedGalleryFragment extends androidx.fragment.app.n_2. Its lifecycle work sits in methods named x, H and D, and it reaches the context, resources and activity through j(), n() and f(). The action mode is a k.a_2, which it ends with c(), titles with o() and refreshes with i(). At the end of D it sets a field T to true. The fallback download path comes from l3_2.c. None of these names tells me what it does. The sibling status fragments are moving to the plain AndroidX API at the same time, so this one should match them. I'll use Fragment, onCreateView, onViewCreated(View, Bundle), onResume, getContext(), getResources(), getActivity(), and androidx.appcompat.view.ActionMode with finish, setTitle and invalidate.

The callback needs the same treatment. SavedGalleryActionModeCallback becomes an ActionMode.Callback. Its four methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and the menu parameter becomes android.view.Menu. toggleSelection casts the host to AppCompatActivity and calls startSupportActionMode. Other screens cast to AppCompatActivity too, and the cast to AppCompatActivity keeps this fragment independent of which activity hosts it. The fallback path becomes external storage path + File.separator + "Whatsapp Statuses", built with StringBuilder appends. I'd rather not route it through a helper whose behaviour I can't read.

The assignment `T = true` at the end of onResume probably stood in for the super-call contract. On a real Fragment, onResume has to call super.onResume(), or the framework rejects it. So I'll replace that assignment with the super call and keep it at the end, where the assignment was.

Now the two behaviour fixes. In onDestroyActionMode, the callback clears galleryAdapter.selectedItems and nulls actionMode, but it never tells the adapter. Rows drawn as checked stay checked until something else rebinds them. Adding notifyDataSetChanged() right after the clear fixes that. The second fix is in onResume. When savedItems is non-empty, the code clears AppPrefs.selectedFiles whenever that list is non-empty. AppPrefs.selectedFiles is static and probably shared with other screens, so resuming this screen can wipe a selection it doesn't own. The comment says the clear is meant to happen alongside clearing this fragment's own list. I'll clear AppPrefs.selectedFiles only when it is the same object as savedItems, and update the comment to say so.

Ordering matters in onResume. If a mode is open, it is finished before the rescan. Finishing it runs onDestroyActionMode, which now also calls notifyDataSetChanged on the old adapter. That adapter exists whenever a mode is open, because toggleSelection uses galleryAdapter right after starting the mode. So this path shouldn't hit a null. getContext() can return null once the fragment is detached. Lifecycle callbacks and a visible action mode both run while the fragment is attached, so I expect that to be fine, but the delete-confirm and share paths still need a look. The other fragments and the listener classes, such as DeleteConfirmListener2, may still assume the old action-mode type. They need checking so they take an ActionMode and call finish on it.

Tests should cover the following. Resuming calls through to super without a lifecycle exception. Toggling the first item starts a support action mode titled with the count plus the "selected" string. Deselecting the last item finishes the mode and sets actionMode back to null. Ending the mode leaves no row drawn as selected. Resuming leaves a non-empty AppPrefs.selectedFiles untouched when it is a different list from savedItems, and clears it when it is the same list. With both saved-directory settings null, the fallback directory resolves to the external storage path followed by the separator and "Whatsapp Statuses".